Three shift-schedule tests in SFTPagesTest each copy the same block of about six lines. The block taps Edit on the schedule page, walks the view's context chain to reach the host CgContextActivity_, and waits for the editor fragment to appear with its calendar marked. Because the block is copied, any change to how the editor is opened or how long to wait has to be made in three places, and the copies can drift apart. I want that step done in one shared place so every test opens the editor the same way. Test behaviour must not change.

Right now each of the three tests repeats the same sequence after it gets the schedule root view. The first one gets it after filtering by a member; the other two get it from openShiftSchedule. The sequence clicks R.id.option_edit. It then unwraps the view's Context through ContextWrapper.getBaseContext() until it finds a CgContextActivity_, and casts to it. Last, it asserts that driver.waitFor, with a 10000 ms timeout, sees page(tool) become an SFTCustom101M5Fragment_ whose CalendarView reports a non-empty getSchemeDate(). After that, each test reads page(tool).getView() and goes on with its own steps.

Nothing is broken. The problem is only duplication. The three copies match character for character, down to the variable name `anns`. That makes this an easy extraction: one private static helper that takes the AppDriver and the schedule View and returns the CgContextActivity_. The tests need the activity, not the fragment, because they call page(tool) again later. Returning the activity keeps every call site unchanged after the assignment.

I could return the editor's root View instead, since all three tests call page(tool).getView() right away. But the first test may use `tool` again further on, and it is safer not to assume it doesn't. I could also fold the Edit click into openShiftSchedule, but the first test filters members between opening the page and editing, so the two steps have to stay separate. A standalone helper placed next to openShiftSchedule, with a short doc comment, fits the way the file is already organised.

The helper keeps the assertTrue inside itself. A timeout then fails at the helper line, which is a little less direct than failing in the test body, but the stack trace still shows the calling test. The context loop carries a small risk: if no CgContextActivity_ is in the chain, the cast to ContextWrapper fails with a ClassCastException, or the loop runs out on a null base context. That happens today too, so moving the loop into the helper changes nothing there. The lambda captures `tool`, which has to be effectively final. A local assigned once inside the helper meets that, just as it does now.

No other code needs to change. I need to check that the imports for CalendarView, SFTCustom101M5Fragment_ and CgContextActivity_ are still used, and they are, inside the helper. The `android.content.Context c` local disappears from each test, so no name clashes appear. The third test has its own Calendar locals, but they don't collide with anything the helper introduces.

This is a refactor of the tests themselves, so the check is that all three tests still pass with the same waits and assertions. In particular, each must still get past the calendar-marked wait before it taps a day. That wait ensures the editor has loaded the existing schedule before the test touches the shift list.